The car-area decoder's declared result is `Any?`, so every caller has to cast its output to the area-info model it really returns. It also relies on unclearly named helpers where readable APIs exist. Callers, including the model's value mapper, need a properly typed result, with behaviour kept exactly as it is. In particular, a decryption or parse failure must still give null.

Right now `CarAreaDecoder` implements `(okhttp3.Response) -> Any?`. It reads the body bytes and fetches the decryptor through `getDecryptor()`. It decrypts the bytes together with the `SecretVersion` header and then deserializes `CarAreaDto` with jsoniter, using a config built through `jsonBuilder.a()`. Finally it wraps the dto with `f.a(dto)`. The value is really a `CurrentCarAreaInfo`, but the signature hides that. Code like `CurrentCarAreaInfo.conflating()` wants a `ValueMapper<CurrentCarAreaInfo>` and needs a typed function to hand over. The opaque calls `f.a(dto)` and `jsonBuilder.a()` make the conversion and the config build hard to follow.

I'll narrow the supertype and `invoke` to return `CurrentCarAreaInfo?`, and map through a named `toCurrentCarAreaInfo()` on the dto using `?.`. That keeps the rule that a null dto, whether from failed decryption or malformed JSON, yields null and is not wrapped. I'll switch to the `decryptor` property and `build()`, which read as intended. Sibling parsers are moving to a shared `decryptedBody()` extension. I may adopt it here later, but first I need to check that it passes the same header and byte source. Tests should cover three cases. A valid encrypted body should decode to the expected `CurrentCarAreaInfo`. A body that fails decryption should return null. Malformed JSON should return null and not throw.